Every handler that checks a Command result switches on the literal codes 100 and 101 for success and failure. This is repeated across many activities and adapters. The codes should be named once and shared, so the handlers read clearly and can't drift apart if the codes change.

Today MoreAppActivity's handler switches on cmd._isSuccess. Case 100 casts _resData to a HashMap and checks ResultCode against "0". Case 101 shows the "网络正忙请稍后再试！" toast. The same two magic numbers appear in LoginActivity, RegisterActivity, SeachActivity, ShakingActivity, OpinionFeedbackActivity, PingLunActivity, SpecialTopicDetails, MyCDRackActivity, JianJieViewAdapter and PingLunViewAdapter. Some of those even carry comments explaining what 100 and 101 mean, which shows the literals don't explain themselves. The handlers already use Constant for message ids like LOGIN_REQUEST and GETRESPONSELIST.

I'll put SUCCESS and FAILURE on Constant rather than on Command, to stay consistent with that. They have to be compile-time int constants, static final and initialized to 100 and 101, or they can't be used as case labels. The values must stay exactly 100 and 101, because whatever sets _isSuccess probably still writes the literals. That setter still needs a look and should eventually use the constants too. Behaviour doesn't change, default branches included. A test should confirm that a Command with _isSuccess 100 or 101 still reaches the same branch.